Tapping the right-hand slot of the top bar in the main menu screen does nothing, so users have no way to change their city from there. Tapping it should open the city picker. The chosen city should be remembered, and it should show in the header right away, not only after the app restarts.

onClick in MenuActivity has no case for R.id.index_right, so the header's right slot is inert even though the logged-out path puts the city name there via setHeadRight. onActivityResult already handles request code 110 by reading the "city" extra and saving it with SharedPreferencesUtils under "City". So the picker flow half exists. I'll add the index_right case to start CityActivity with startActivityForResult and code 110, reusing mIntent the way the other cases do.

Saving to preferences alone isn't enough. The header is drawn from the mCity field, and mCity is only filled in onCreate. A new pick would not appear until the activity is recreated. I'll set mCity = city in the 110 branch. That also means the comment near the substring call is wrong, because mCity now has a second source, so I'll update it. The substring(0, length - 1) call assumes a non-empty name. The picker's result is probably never empty, but that still needs a look in CityActivity. A test should pick a city and check that the header, when logged out, shows the new name with its last character dropped.